The folder-creation task class and its listener interface are being renamed across the project. This test still refers to the old names, so it stops compiling. It needs to follow the rename and keep checking that two concurrent "new folder" requests each report their outcome.

The test builds two SmbEntry sessions and holds the AsyncTask executor behind a gate. For each entry it starts SmbMkdirTask on `path + "new" + n + "/"`, with an anonymous MkdirListener that writes "" or the error text into `made[n]`. The class itself keeps its body and moves to SmbDeleteTask, with the listener becoming DeleteListener. The class comment and ActServerView's "new folder" action show it still calls jcifs mkdir() and still makes a folder. So this file only has to change its import, the constructor call and the anonymous listener type. The onSuccess and onError bodies stay as they are.

The inline comment should name the new class and still say it makes the folder, matching ActServerView's comment, because that is what the code does. A name that says "delete" for a task that creates folders is unclear, and I'd still want to look at that separately. Nothing in the test's assertions should change. It should still show that each task reports into its own slot even when both are queued behind the gate. I'll also probably check other test files for stray references to MkdirListener.